The generated Realm proxy for ProviderDetailsSkill talks to the Realm runtime almost entirely through single-letter members: `a(...)`, `b()`, `c()`, `g()`, `k_()`, and similar. It is hard to tell which call resolves a column, which checks the Realm is still valid, which writes a null and which writes a string. Hooks the runtime invokes by name, such as object-context injection, proxy-state access, schema creation and table validation, do not carry names that say what they are. The proxy should use the runtime's descriptive API names so it can be read, reviewed and kept working with the library.

Today the ColumnInfo subclass `a` fills its indices through `a(path, table, ...)` and `a(indicesMap)`, and overrides `a(ColumnInfo)` and `b()`. The proxy constructor calls `b.g()`. Context injection lives in `k_()`, which pulls `BaseRealm.g.get()` and pushes four values into the proxy state through four identical-looking `b.a(...)` calls. Getters do `b.a().e()` and then `b.b().k(a.a)`. Every setter leans on overloads of `a`: `row.b().a(a.a, row.c(), true)` writes a null, and `row.b().a(a.a, row.c(), value, true)` writes a string. Only the argument count tells them apart. The static helpers `a(RealmSchema)`, `a(SharedRealm, boolean)`, `b()`, `a(Realm, ...)`, `b(Realm, ...)` and `a(ProviderDetailsSkill, int, int, Map)` have no names that say what they do.

That is the whole problem. The behaviour is probably fine, but nobody can check it. There is also a compatibility issue. Methods the runtime calls by name, such as object-context injection, `realmGet$proxyState`, `createRealmObjectSchema`, `validateTable`, `getTableName`, `copyOrUpdate`, `copy` and `createDetachedCopy`, need to carry those names. The same applies to the ColumnInfo overrides `copyColumnInfoFrom` and `copy`. I would still confirm that the mediator and the base classes resolve them that way.

I'll rename calls only and keep the logic byte-for-byte in shape. The fields stay `a` (column info) and `b` (proxy state). The inner class stays `a`, and its `a()` helper stays, now returning `(a) super.copy()`. I considered renaming the inner class and fields too, but that touches every accessor for no behavioural gain and widens review.

The important part is mapping each overload correctly:
- The three-argument table write becomes `setNull` and the four-argument one becomes `setString`.
- `b.b().c(x)` becomes `getRow$realm().setNull`, and `b.b().a(x, value)` becomes `setString`.
- The four context pushes become `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm`, in the order realm, row, acceptDefaultValue, excludeFields.
- `CacheData`'s `a` and `b` become `minDepth` and `object`.
- `realm.c` becomes `threadId`, and `f()` on a realm becomes `getPath()`.

Getting one of these wrong compiles silently if the types line up, so I'll check each against its argument types.

Some edges need care. The construction-phase setter must still return early when `getAcceptDefaultValue$realm()` is false. The constructor still calls `b.setConstructionFinished()` on the proxy state. That state is assigned only in the injection method, so this relies on injection having run first, and nothing about that ordering changes here. In `createDetachedCopy`, the `currentDepth >= minDepth` early return and the lowering of `minDepth` must stay exactly as they are. `validateTable` keeps its messages, its column-count checks against 2 and its rejection of any primary key. One comment still refers to `table.a` and a line number, and it no longer matches the call after the rename.

The same renaming goes into the sibling proxies that follow this pattern: ProviderDetailsPortfolio, FreelancerDetailsAgency, JobPostingCreatedBy and the others. It also goes into whatever mediator calls the static helpers. Otherwise the build breaks, or the runtime fails to find the hooks.

Tests should pin down the following:
- Writing null and a string through both setters, during construction and after it.
- That setters are skipped when default values are not accepted.
- `validateTable` throwing with each existing message: missing table, too few columns, extra columns unless allowed, missing or wrongly typed fields, non-nullable columns, and a stray primary key.
- `copyOrUpdate` rejecting objects from another thread and returning same-path managed objects unchanged.
- `createDetachedCopy` respecting depth.
- `equals` and `hashCode` agreeing on path, table name and row index.